The home's "picks" rows render each title with the hero's page component instead of a proper row card. Their tiles should look and behave like the other home rows' cards: a 16:9 card with image, title, year and "4K" badge, focus that is keyed and restored, and a click that opens the title's page.

Today MediaCard.n hands each picks tile to HomeScreenKt.MediaCard with the nav controller, pendingOpen and the boxed rowCardWidth. That function is really the hero's page, not a row card, so the picks rows render the wrong thing. The "new" rows have the same problem, and I'm giving NewRowCard a shared static card helper. It wraps AppConstants.MediaCard, the same card the resume row uses, and applies withItemKey and applyFocusIf so focus can return to the opened tile.

For the picks row I call that helper rather than keeping a separate path, so both row kinds stay consistent. It needs a key unique across the home. The new rows use the row label joined to tile.key(). Picks have no label here, so I use "picks" plus the position argument plus the tile key. To do this, MediaCard has to carry compact, cardStyle, focusKey and focusState alongside its current fields, and HomeScreen probably has to pass them in; I still need to check that. A test should scroll to the rows, find a film's card, click it, and check that its details page appears.